Several screens declare their fragment transaction variables with the unclear type `d.s.b.v_2`, and some use `d.b.i0`/`d.b.j0` as annotations. This makes the code hard to read and maintain. These should use the standard AndroidX `FragmentTransaction`, `NonNull` and `Nullable` types, with no change in behaviour.

In LockCommonSettingActivity, the dialog is shown by taking a transaction from `fragmentManager.n()` into a variable typed `v_2`. That transaction then gets `f(inputManagerPwdDialog, "InputManagerPwdDialog")` and `m()`. Nobody reading it can tell what `v_2` is. The same pattern repeats in many activities and fragments. Going by how it is used (it comes from a fragment manager and gets add/replace/show and commit-style calls), it is probably AndroidX's `FragmentTransaction`. So the fix is to import `androidx.fragment.app.FragmentTransaction` and declare the variable with that type. I leave the method calls as they are, so behaviour stays the same. The unclear `i0`/`j0` annotations elsewhere look like `NonNull`/`Nullable`, so I swap those too.

I'm changing only declarations and imports, not the `n()`/`f()`/`m()` calls. Renaming those is a bigger step and needs checking against the fragment library in use. The same import swap has to happen in every file that uses `v_2`. The test that matters is that the project compiles and that the InputManagerPwdDialog still appears.